The scheduling screen's date and time pickers write their diagnostic logs through `Timber.b`, which is not one of Timber's usual level methods. These calls should log at the standard debug level, matching the other screens moving away from `Timber.b`. That keeps the code building and consistent with Timber's API, and the picked year, month, day, hour, minute and timestamps should still be logged under the same conditions as today.

In `ScheduleStreamV2Fragment` the date-set callback logs year, month and day. After the time is picked, the hour, minute, `userDateTime` and `apiTimestamp` are logged too. All of these calls use `Timber.b` inside an `EdDataConstant.t0` check. I'm not sure what the `t0` name means, but it gates these logs here in the way that `DEBUG_LOG_ENABLED`, `hasLoadedSettings` and `DEBUG` gate them in the other classes. As far as I know, Timber offers v, d, i, w, e and wtf, so `b` probably resolves to nothing or to a helper that is being dropped. Since these messages are plainly diagnostic, `Timber.d` is the right level.

I'll make a direct swap to `Timber.d` and keep every message string and the `t0` guard exactly as they are. I won't add a new wrapper or rethink the guard flags, because that would widen the change beyond a level fix. The same swap has to happen across the Java callers: `ScheduleStreamFragment`, `SignUpViaUserInfoFragment`, `LoginUserPresenter` and `BaseDeepLinkActivity`. Afterwards I should search the project for any remaining `Timber.b`. A test can check that the project compiles with no `Timber.b` left, and that picking a date and time still emits the same debug lines when the flag is on.